Deleting an item from a shopping list's context menu only removes its row: the item stays in the list, reappears after leaving and reopening the list, and counts toward the total. In the flat view, adding an item and then deleting another can also crash. Deleted items should be gone for good.

Right now the Delete case in the context menu handler only calls animateOtherViews(myList, child). Nothing removes the item by name from combinedList or originalList, so the stored list still contains it. I plan to call removeItem(lO.getName()) on both lists before the animation. Both probably need it, because one seems to back what is shown and the other what is kept, and removing from only one would let the item come back.

There is a second fault in the adapter. getListId looks up mItemId, which is filled when the adapter is built. A name added or renamed after that has no entry, so mItemId.get returns null, and calling longValue on it throws. I'll give a missing name the next free id, mItemId.size(), on its first lookup. That avoids rebuilding the whole map. It only gives unique ids if the ids set at construction run from 0 without gaps, which I still need to check. A renamed item's old entry stays in the map, so the size only grows and new ids don't collide.

The test should hide categories, add Milk, and delete Snacks. It should then check the labels are Milk and Sandwiches and the total is 0.00. After a restart, General should hold only Milk and the list size should be 2.